Typing a group name into a room cell's name editor on the activity search screen and submitting should rename the room's existing group, or create a new group under that name. Today the editor cannot reach the search screen or its sync session, so naming from search does not work.

The submit handler on the name editor finds its room cell by walking up the view parents. It takes that cell's listener and casts it to a fragment-aware listener so it can reach the fragment, its sync manager and its activity for error reporting. The fragment's roomCellListener is an anonymous RoomCellView.RoomCellListener that does not expose its fragment, so that cast has nothing valid to land on. I am adding a small abstract static SearchRoomListener that implements the interface and holds the fragment as outer. The anonymous listener then extends it, and all of its overrides stay unchanged. I prefer this to giving RoomCellView a fragment reference, because the view stays generic and only the search listener knows about the search screen.

The cast is still unchecked. A cell hosted elsewhere with a different listener would probably throw, so other screens that use this editor need a look. A test should cover three cases: submitting a non-blank name on a room with at least two filtered users calls renameGroup when the room already has a group; it calls createGroup when the room has none; and a blank name is left unconsumed.